On the local scores page, scores that were marked as favourites show as not favourited whenever the list is built from the folders on disk. This happens both on first load and when the folder scan picks up scores that are already known. Separately, a score imported through the picker is added to the list with the wrong location. It stores the event's URL instead of the file's path, while its saved record uses the path. Favourite marks should survive a reload, and an imported score should open from the same path that was saved for it.

The local fragment builds `PuLocalitemDataBean` entries in two places that walk the qupu folders. One is the initial load, where each matching folder becomes a `QupuBean` wrapped in a data bean. The other is the rescan, which looks up the record under code 3 by title and inserts one only when none exists. In neither place is `dataBean.isColl` set, so it keeps its default. The favourite state lives on the `DownloadTask` record, and the list never reads it. Favourites therefore look lost after any reload. In the rescan the lookup is already there, and its result is thrown away when a record exists.

The fix is to read the favourite flag from the record. In the rescan I reuse the existing lookup. When a task exists I copy `task.isColl()` onto the data bean. When none exists, a new record is inserted and the flag stays at its default, which is right for a fresh entry. In the initial load I add a lookup by `fileTmp.getName()` under code 3 and set `isColl` to true only when a task is found and it is marked. The null check matters because folders without records are normal there. I key on the folder name to match what that branch already does. It is probably the same value as the title used elsewhere, but it is worth checking. One extra database query per folder is added on top of the loop's existing 5 ms sleep. That cost seems acceptable.

The type 6 event handler has its own bug. It builds the list entry's path from `info.getUrl()` but creates the database record from `info.getPath()`, and an existing comment says so. The list entry should use `info.getPath()` too, so both agree, and that comment then no longer applies. The handler still appends to the list without checking for duplicates, and it still inserts a record only when the title is missing. I leave both of those alone.

Tests should pin down three things. A folder whose record is marked as a favourite shows that mark after the hub opens. A folder with no record comes up unmarked, and a record is inserted for it during the rescan. After an import event, the new row's `qupu_detail_path` equals the event's path, and it matches the stored record.